Our Volley requests give their HTTP method as the raw number 1, and a comment beside it says it means POST. This is easy to misread, and the comment can drift from the code. The method should be named explicitly everywhere requests are built, so the intent is clear without a comment.

In recorderHistoryTo, the StringRequest is built with the literal 1 as its method, and a "1 = POST" comment explains it. The same pattern repeats across the app. It shows up in the history-recording calls in the web view activities and BaseWebViewClient, in the address, password-reset, level and location code, and sometimes with no comment at all. A bare integer depends on the reader knowing Volley's method table, and a wrong digit would still compile quietly.

I'll use Volley's Request.Method.POST constant and import com.android.volley.Request in each file. That constant is probably 1, so the request behaviour should not change. Once the constant is in place, the explanatory comments are no longer needed. I'll still search the remaining files for other literal method numbers, since more probably exist. There's no real logic to test. At most, a check could confirm that the request's getMethod() returns Request.Method.POST.